When a native ad request fails, its slot is never freed. Every later request for that ad type finds the failed ad still sitting there and never reaching the loaded state. The caller's listener is stored and waits for a load that will never come, so that ad position stays empty until the app restarts. A failed request should leave the slot free, so the next load for that type starts a fresh request and can still deliver an ad. This applies to both a preload and a load that starts its own request.

Each slot in mAdList holds an HKNativeAd and at most one listener. loadNativeAd picks one of three paths. If the stored ad isLoaded, the callback runs at once. If an ad is stored but not loaded, the request counts as pending and the listener is kept for onNativeAdLoaded. If no ad is stored, a new request starts. onNativeAdFailed only logs, in both the preload path and the in-place request inside loadNativeAd. So a failed ad stays in the slot forever as "pending", and every caller's listener goes into a slot that will never be served.

The fix is to empty the slot in onNativeAdFailed so the "no ad" path runs again next time. The obvious spot is the failure callback, but two details matter. First, the SDK can apparently report a failure from inside loadAd itself, when the load throws (code 5). Today the ad is stored only after loadAd returns, so a synchronous failure would clear an empty slot and then the dead ad would be stored anyway. I need to store the ad before calling loadAd in both places. That still lets isLoaded tell finished requests from pending ones. Second, the failure handler should clear only if the slot still holds this same hkNativeAd instance. A late failure from an older request must not wipe out a newer one that has replaced it. I need to confirm that the bean's clear drops both the ad and the stored listener. I also update the comment in loadNativeAd to mention that a failed request empties the slot.

A test should preload with a context that makes the request fail, call loadNativeAd on that slot with the same failing context, then call it again with a working context. After idling the main looper, the listener should have received a non-null ad that isLoaded.